On the homework and notice list, paging can stop for good. If a page request fails, the server answers with anything other than a page, or the device is offline when the user scrolls, later scrolls never load more. Callbacks that arrive after the user has left the screen can also crash the app. Separately, opening a notice whose date is too long to parse passes on the date of a notice opened earlier. Failed or skipped loads should be retried on the next scroll, late answers should be ignored safely, and each notice should carry only its own date.

The scroll listener is gated by `canLoadMore`. It is cleared before each page request, and by its own comment it is set again only by the response handler, on the path that processes a page. Every other outcome leaves it false: `onFailure`, a non-success status, an unsuccessful HTTP response and an explicit null "Notices" or "Works" value. The no-network branch in the scroll handler is worse, because it shows a toast and sends nothing, yet the flag is still cleared. In each of these cases the list silently stops paging until the fragment is rebuilt.

I want the flag to mean "no request is in flight" rather than "the last page arrived". In `fetchNotices` and the works fetch, `onResponse` will set `canLoadMore = true` at its top, and `onFailure` will do the same. The page-handling code further down still sets it again for a real page, so that logic keeps the final say. This beats sprinkling the reset into every else-branch: the success, status, body and null checks nest several levels deep, and a missed branch would bring the bug back. In the no-network branch I restore the flag directly, since no callback will ever run there. The field's comment and the one about the null "Notices" value both change, because the null case now does reset the flag.

Each callback, including the subjects fetch, also needs to bail out with `isAdded()` before it touches anything. They call `getString` and show toasts through `context` or `getActivity()`. When the fragment is detached, `getString` throws, and `getActivity()` may be null. Cancelling the calls in a teardown hook is an alternative, but it means keeping `Call` references for every request. The guard is local and matches the one being added to the sibling fragments that page notices and works. One detail still needs a look: an early return also skips `progressDialog.dismissDialog`. That is probably fine once the host is gone, but I should confirm the dialog cannot outlive the screen.

In the item-click handler for notices, `date` and `selectedDate` are fields that are only assigned when the item's date passes the length check. If a notice's date is too long, the bundle picks up whatever an earlier click left behind. I will null both before the check, so a date that cannot be parsed goes out as none. The sibling notice fragment gets the same reset for `selectedDate`.

The comment on `SubjectId` in the works request says it holds the dialog's position. It should describe a subject id, with -1 for "All". I need to check the filter dialog's callback in this file and make sure it really stores the id rather than the list position, or the comment will lie.

Tests should cover several things. After `onFailure`, a non-success status or a null "Notices" body, a further scroll sends a new request. After an offline scroll, a scroll once the device is back online fetches. Two scrolls while a request is in flight still produce one request. A response or failure arriving after the fragment is detached does not throw. Opening a notice with a valid date and then one with an overlong date passes no date for the second.